Publishing from the older photo-info form does nothing. After the user fills in the caption, tags, location sharing, sync and repost choices and presses the title button, the main tab opens but the photo is never uploaded. The form builds the upload settings, but they never reach the main tab.

The local copy to the camera folder also fails. The task's data is now a full file path, yet the copy still treats it as a bare name under the upload folder.

The form should publish the photo with the user's choices and save a copy to DCIM/Camera.

In `uploadByNormal` I create the "com.telsaren.ui.MainTab" intent and call `startActivity` on it right away. Only after that do I build the `HttpParams`: userId, fromType, caption, tags, location and the sync and repost levels. I then set those params on the `UploadTask` taken from the "uploadTask" extra and call `finish()`. The intent has already been sent by then and it carries nothing, so the main tab cannot know there is anything to upload.

The fix is to start the activity last. By that point the task holds its params, and I attach it to the intent as "task", together with a boolean "upload" set to true. The main tab probably reads those two extras to begin the upload; that side still needs a look to confirm the names match. I keep the intent action as it is and keep `finish()` after the launch. The class comment changes to say the task is handed to the main tab.

In `savePic` I still treat `task.getData()` as a bare name: I join it with "/Upload" through `PXUtil.getFilePath` and use it unchanged as the target name. The data is now a path, so I copy straight from that path. The target name becomes `new File(data).getName()` plus ".jpg", which needs a `java.io.File` import. The guard that skips GIF tasks and tasks without data stays as it is.

Sync binding from this form is also broken. `SyncListView` looks up `syncs` with an int key and always passes 0 as the flag, so it needs the syncId as a String key and as the flag.

A test should open `PhotoInfo` with a task and enter a caption and a tag. It should press the title button and check three things: the jpg exists in DCIM/Camera, the started intent resolves to the main tab with "upload" set to true, and the task's params contain the caption, tags, sync and location values. It should also check that tapping an unbound sync opens the right bind screen for that syncId.